On the task edit screen, saving can leave the edit button dead or crash the app. If the network request fails, the button is re-enabled from a background thread. If the server sends a reply that is not valid JSON, parsing it throws. Either way, the user should get a usable button back, not a crash or a stuck screen.

Today the OkHttp `onFailure` callback calls `tvEdit.setClickable(true)` directly. That callback runs on a background thread, so it touches a view off the UI thread. I can route it through `runOnUiThread` the same way `onResponse` already does. In the response path, `JSON.parseObject(json)` sits inside the UI runnable with no guard. A malformed body makes it throw a runtime exception on the main thread and kill the activity.

Rather than reshaping the callback, I wrap the parse in a try/catch for `RuntimeException` and fall back to `jsonObject = null`. The existing null check and its else path then handle it, and per the comment the button is enabled again either way. I catch `RuntimeException` broadly because I'm not sure exactly which parse exception fastjson throws. A test should cover two cases. A failed call should re-enable `tvEdit` on the main thread, and a non-JSON body should leave the screen open with the button clickable.